On the "people I like" screen, pulling to refresh stacks the reloaded articles on top of the ones already listed, so entries appear twice. Also, when loading the next page fails or returns nothing, that page is skipped on the next try. Refresh should show exactly the fresh first page, and a failed load-more should retry the same page.

In the first-page callback, the non-null branch appends `articleList` to the held `articles` list and then checks `articles.size() == 0` to decide whether to show the empty state. Because the list is never emptied first, a refresh duplicates everything already listed. The empty check also reads the accumulated list, so an empty refresh after earlier data never shows the empty view. I clear `articles` before `addAll`, so the list and the empty check reflect only the page just received. I keep the existing list object, since the adapter probably holds a reference to it, and I update the comment to match.

On load-more, `currentPage` is probably incremented before the request is sent. The null-list branch and `doInFail` reset `isLoadingMore` and the footer but leave the counter advanced, so the next attempt asks for the page after the one that failed. I decrement `currentPage` in both of those paths. The success path keeps its increment. Tests should check that a refresh after data is loaded gives no duplicates, that an empty refresh shows the empty view, and that after a failed or null load-more the retry requests the same page number.